BrandHolder looks up the "yangjiao" currency string through an import of com.weltetia.common.R$string. That is a nested-class binary name that normal Java source cannot refer to. The holder should use the common module's string resource in a form that compiles from source, with the same currency prefix on seckill prices.

When it binds a sku that is on sale or not started yet (sku.miaoSha, or brand.startTimeRemain above zero), BrandHolder hides the sold-out view. It then builds the price as a SpannableString: the currency symbol fetched through R$string.yangjiao, followed by getMiaoShaPriceWithOutZero(). The import of com.weltetia.common.R$string uses the dollar-sign binary name of a nested class. javac does not accept that as a reference to R.string, so the file does not build. I can't simply import com.weltetia.common.R, because this package already uses its own module's R for layouts and ids. So I spell the reference out in full as com.weltetia.common.R.string.yangjiao and drop the bad import.

Nothing else in the logic changes. The currency symbol is still the first character, shrunk to 60% with span flag 17. ProductHolder has the same import and the same yangjiao and product_entity_no_price lookups, so I fix them the same way. The rest of the package probably needs a search for further R$ references. A check should confirm that the module compiles and that a brand sku's price still shows the yangjiao prefix.